The documentation for the delta update service still describes the work as a "chain" of deltas. That wording no longer matches how the service is meant to be understood. The class comment and the temporary-file cleanup comment should describe stopping and cleanup in terms of the delta update itself, so readers are not misled about what stopping does.

DeltaService runs DeltaUpdateTask on its own thread under a partial wake lock and an ongoing notification. Its class comment says that stopping the service "ends the chain between two deltas". The comment on deleteTemporaryFiles says the scratch files live only "while a chain runs". Both talk about a "chain", a term the rest of the description does not define. The stop wording also implies the work halts at some midpoint between two deltas. What the comment should say is that the work ends before the next delta starts.

I am rewording both comments. Stopping now ends the work before the next delta, and the scratch files live while a delta update runs, however it ends. This is documentation only, so the ACTION_FINISHED broadcast and the cleanup behaviour stay as they are. The other changed files probably drop the "chain" wording as well, and those still need a look so the terms match across them. No test is needed for a comment change.